Several screens look up views by fetching them as a plain View and then casting to the concrete widget type. The casts are noisy, hide the intended type, and make the code harder to read. The lookups should state the wanted widget type directly, with no change in behaviour.

In the unpaged motorhome list fragment's view setup, the tv_item and tv_more lookups call findViewById with View as the type argument and then cast the result to TextView before setting text or attaching the click listener that opens MHListActivity with the current mLatLng. The generic findViewById already returns the requested type, so the cast adds nothing. I'll pass TextView as the type argument and drop the surrounding parentheses and casts. The labels and the click target stay exactly as they are.

The same pattern shows up in the detail activity, the paged list, MHListActivity, and the order fragments, so I'll clean those up in the same pass. Where View is no longer referenced, its import can go, as in MHListActivity. I'm keeping the double lookup of tv_more rather than storing it in a local, so the change stays purely about the casts. The layout ids and text don't change. A quick check that the header reads the recommended-motorhome label and that tapping the more label still opens the list is enough.